The shop cart bar should stop depending on the `Plugin` bean from `com.solriro.common.gmbase.bean`. Today it imports that class only to name the plugin IDs it passes to `DataManager.getPluginStatus`, which ties the view to that module. Its comments already refer to plugins by number, such as "plugin 190", so the names and the comments don't match. The same lookups in order utilities, the Flutter cash manager and the shop cart should follow the same style. The bar must show and hide the same things for the same plugin states as it does now.

`ShopCartBar` reads plugin state in several places, and each one decides what the bar shows. The weight layout depends on `Plugin.GOODS_WEIGHT`, together with not being in stock check, tag print or apply mode. The attachment item depends on `Plugin.ORDER_ATTACHMENT` and whether the order type supports attachments. The freight item depends on `Plugin.DISTRIBUTION` plus the same three mode checks. `refreshAll` sets `memberSystemEnable` from `Plugin.BRAND_CHAIN`. The print button in `resetPrintOrder` is hidden when `Plugin.ID_SHOPCART_PREVIEW` is on, and the tax label adds the rate only when `Plugin.ID_PRODUCT_TAX` is off. The `Plugin` import exists only to supply these IDs, and a comment nearby already uses the raw number 190.

I plan to pass the numeric plugin IDs straight to `getPluginStatus` and drop the import, so this view no longer needs the gmbase bean. Another option is a local set of named constants in the cart module. That would keep names, but it adds one more place for the mapping to live. Keeping the number matches how the surrounding comments already talk about plugins. The numbers are 217 for weight, 221 for attachment, 101 for distribution, 165 for brand chain, 190 for shop cart preview and 232 for product tax. I still need to check each one against the value the `Plugin` constant holds. A wrong digit here would silently flip a feature, because the compiler cannot catch it.

The conditions otherwise stay exactly as they are. The `hasMark` expression ends in `? true : false`. Because of precedence, that ternary applies to the whole conjunction, so it is redundant but correct, and I leave its shape alone. After the import goes, the file must have no other references to `Plugin`. I'll let the compiler confirm that, and grep the file as well.

The other call sites get the same treatment. In `OrderUtils` that covers 165, 124, 232, 217 and 249. In `FlutterCashManager` it covers 222, 217 and 232. In `Shopcart` it covers 232, 247, 233 and 222. Some of those lines also call `LocalSettingHelper.getLocalPluginSetting(Plugin.FLOW_BELONG_STAFF)`. I leave those untouched because that is a separate local-setting lookup, so those files keep their `Plugin` import. One line in `OrderUtils` calls `getPluginStatus(232)` and discards the result. I keep it as it is rather than change behaviour as part of this work.

A test should pin the visibility outcomes to plugin state, so a mistyped ID shows up. With 217 on and none of the three modes active, the weight layout is visible. With 101 on, the freight item is visible. With 221 on and a supported order type, the attachment item is visible. With 190 on, `resetPrintOrder` leaves the print button untouched, and with it off the button becomes visible. With 232 off, the tax text carries the "+rate%" suffix, and with it on the text is just the plain tax label. After `refreshAll`, `memberSystemEnable` should equal the status of 165. Each case should also be checked with the plugin off, so that each check is tied to exactly one ID.